The 2D sprite class is called Sprite2. The name reads like a second version of something rather than a two-dimensional sprite, and it sits awkwardly next to the 3D types in the same package. Every screen, the truck texture loader, the surface specs and the download test use it. I want it called Sprite2D everywhere it is used, so callers reading the code know at once what kind of node they are holding. Behaviour should not change at all.

In this menu screen, leftArrow, rightArrow and titleImage are declared as Sprite2 and built through Sprite2.fromUrl. The right arrow loads arrow_left.png again and is mirrored by setting flipped, and its x mirrors the left arrow's about the screen centre. None of that logic needs touching. The only problem is the type name, which says nothing about what the class is. Renaming it to Sprite2D makes it read as the 2D sprite, and the factory methods fromUrl and fromCache keep their names.

Java has no type alias. Keeping Sprite2 as a thin subclass or leaving a deprecated shim would give two names for one thing, and casts would still be needed in places. So I rename the class itself and update every importer in one go: MenuScreen, MainMenu, Truck, SurfaceSpec, RaceScreen, SplashScreen, RaceScene2 and the DownloadTest, plus whatever else in the project imports it. RaceScene2 currently casts the result of fromCache to Sprite2 before reading height. That cast can probably go, since fromCache appears to hand back the sprite type directly, but I should check its declared return type before dropping it. The Javadoc in DownloadTest that names the class needs the new name as well.

No new test is needed for a rename. The existing DownloadTest should still cover fromUrl over http and from the record store, the rejected ftp URL, loading a jar image, and fromCache giving null for an unknown frame, all through the renamed class. A clean compile of every importer is the real check that no Sprite2 reference is left.